Several classes, especially `Group`, reach shared classes through fully qualified names such as `me.PelviTo.ChunkLoader.plugin.LoadingStatus`, `me.PelviTo.ChunkLoader.plugin.ManualLoadedChunks` and `me.PelviTo.ChunkLoader.core.Main.registeredGroups`. Next to them, the same classes are also used by their short names. The mix makes the chunk-ticket and group-registration logic harder to read and makes it look as if two different classes are involved. I want these references written consistently by simple name, with no change in behaviour: loading, unloading, registering and deleting groups must work exactly as they do now.

Right now `Group` mixes two styles for the same classes. In `addChunk`, the plural add method and `loadChunks`, the guard reads `me.PelviTo.ChunkLoader.plugin.LoadingStatus.getStatus()`, yet the very next lines call `LoadingStatus.tickedChunksAdd(c)` unqualified. The removal paths check `ChunkUtil.getGroupsOfChunk(c, true)` by short name but `me.PelviTo.ChunkLoader.plugin.ManualLoadedChunks.hasChunk(c)` fully qualified. `unloadChunks` qualifies both. The name-validation code, the save routine and `delete` use `me.PelviTo.ChunkLoader.core.Main.registeredGroups`, while `Main.plugin` is used unqualified throughout. Nothing is functionally wrong. It is only noise, and a reader could reasonably wonder whether the qualified `LoadingStatus` is a different class from the unqualified one.

Because `LoadingStatus`, `ChunkUtil` and `Main` are already used by simple name in this file, they must already be imported or be in the same package. So shortening those references changes nothing about which class is meant. The one thing I still need to check is `Main`. I have to confirm that the `Main` the file resolves to is `me.PelviTo.ChunkLoader.core.Main` and not some other class named `Main`. Since `Main.plugin` is the ticket owner everywhere, it almost certainly is, but it is the only spot where a silent mismatch could matter. `ManualLoadedChunks` is different because this file only ever uses it qualified. I need to check whether `Group` shares its package or whether it needs an import. If an import is needed, I add it rather than keeping the long name.

I considered simply removing the qualified forms and relying on a wildcard import of the plugin package. I prefer explicit single-class imports, matching however the file already brings in `LoadingStatus` and `ChunkUtil`. That avoids ambiguity if another `Main` or `LoadingStatus` ever appears. I also thought about a fuller cleanup, for example building a new set instead of mutating `this.chunks` and then calling `setChunks`. That would change behaviour, though, and is outside the scope of a readability change.

The same tidy-up applies elsewhere. `ChunkUtil.getGroupbyID` iterates `me.PelviTo.ChunkLoader.core.Main.registeredGroups` and should use `Main.registeredGroups`. `ManualLoadedChunks` calls `ChunkUtil` by its full name and can use the short form. In `LoadingStatus` there is a redundant pair of parentheses around `Main.plugin` in the `getPluginChunkTickets().get(...)` call, which I will drop while I am there. Each of those files needs the same import check before the names are shortened.

The logic has to stay exactly the same. Tickets are added only when the group is `loaded` and the status is not `DISABLED`. A ticket is removed only when no loaded group still holds the chunk and it is not manually loaded. `registeredGroups` gains the group on save if it is absent, loses it on delete, and is skipped for `this` during the name check. I keep every condition, comparison and call order as they are. Only the spelling of the class references changes.

The main check is that the project compiles with no unresolved or ambiguous names. After that, tests should confirm the behaviour did not move. Adding a chunk to a loaded group while loading is enabled should add a ticket and record the chunk as ticked. Removing it should drop the ticket only when no other loaded group or manual entry keeps it. Saving should register the group once. Deleting should unregister it and unload its chunks. A name clash against another registered group should still be rejected.